The contact-sync dialog's click handler casts the hosting activity to ComponentActivity and Context, even though requireActivity() already returns a type that satisfies both. These redundant casts add noise and lint warnings, plus two unused imports. I want that handler cleaned up with no change in behaviour.

In the sync button's click listener, requestPermissionsIfNeeded receives requireActivity() as ComponentActivity, and createPermissionRequestConfig receives requireActivity() as Context. On a Fragment, requireActivity() returns a FragmentActivity, which already extends ComponentActivity and is a Context. Both casts are therefore no-ops that the compiler flags as useless. The imports of android.content.Context and androidx.activity.ComponentActivity exist only to support them.

I'll drop both casts and pass requireActivity() directly. Then I'll remove the two imports, provided nothing else in the file uses them; I still need to check that. Keeping an explicit variable of type ComponentActivity is another option, but it adds nothing over the inferred type. The parameter types of requestPermissionsIfNeeded and createPermissionRequestConfig should still be checked to confirm they accept a FragmentActivity. The permission list and dialog strings stay the same, so a compile plus a quick manual tap on syncTv covers it.